The report tests, and the info-centre test in DataCenterTest in particular, pin far more than the behaviour they are named for. They stub response fields nobody checks, assert intermediate picker state, check a summary cell unrelated to the scenario, and expect extra request parameters. This makes them noisy to read and likely to break on harmless changes. I want each test cut down to its real story: a start date of today is rejected with a toast, and a valid period shows the totals and sends the right request.

The info-centre test now stubs a `total` block with five counters, although only `totalNum` (shown as "5次") and `unHandleNum` (shown as "2次") are ever asserted. After dragging `day_pv` to 0 it also checks that `tv_start_time` equals today. That is an internal picker detail: the toast "起始时间不能为当天" on confirm already proves a today start is refused. The "0个" check on `tv_date_center_type_date6` covers a field the stub never supplies, so it tests a default and not this flow. The `sent` check also expects `allStore` "false" alongside token, storeId and the dates. I'll reduce the stub to `totalNum` and `unHandleNum`, drop the intermediate and unrelated assertions, shorten the method name, and keep the two counters and the toast.

The `sent` expectation is the part to handle with care. I want it to name only token `t-1`, storeId `s1`, beginDate and endDate. I still need to look at how `sent` matches parameters. If it checks a subset, the request may still carry `allStore` and the test just stops pinning it. If it requires an exact match, the request must no longer carry that flag. The same pruning applies to the other report tests (ReportsTabTest, AlarmReportTest, ShopReportTest): drop unused JSON fields and chart assertions that do not belong to each test's story.